The list adapters in Tab523Fragment, and the matching item-binding code in several other screens, still put an explicit cast on every `findViewById` lookup: `(TextView)`, `(RoundImageView)`, `(CircleImageView)`, `(RoundTextView)`, `(ImageView)`. The IDE marks these casts as redundant, so they add warning noise and make the `convert` methods harder to read. Some lookups in the same screens already go without the cast, so the style is mixed. I want all of these view lookups to use the plain, uncast form with no change in behaviour. Every item should still show the same fields, images and badges as it does now.

In Tab523Fragment there are two adapters. One binds `GetResumeViewListBean` rows to `item_hudong_company`. The other binds `GetJobViewListBean` rows. In both, `convert` fetches each child view with `helper.itemView.findViewById(...)` and then casts the result to the declared variable type. That covers status_type, logo, name, location and time in the first adapter. In the second it covers the worker_* text views, the CircleImageView head, the three RoundTextView tags, worker_concat and set_top.

The casts date from when `findViewById` returned a plain `View`. The method is generic now and infers its return type from the assignment target, so the cast adds nothing. The compiler and lint report it as redundant. Tab522Fragment already has uncast lookups next to cast ones, such as `workerPosition` and `set_top`, and I want one consistent form.

The fix is to drop the cast and leave each declaration and each assignment target as it is. I considered moving these lookups to `helper.getView(id)` from BaseQuickAdapter, or to view binding. Either would be a bigger rewrite and would change how the views are found, which is more than a cleanup should do. Stripping the casts leaves the generated calls and runtime behaviour as they are, including the checked cast that generic inference puts in at the call site. If an id ever pointed at a view of the wrong type, it would still fail at that assignment with a ClassCastException, just as it does now. A missing id would still give null. The only thing that needs care is making sure each declared type stays what it is: RoundImageView, CircleImageView and RoundTextView keep their own types and do not get widened to TextView or ImageView. Methods such as GlideA.loadNet, which receive these views, must see the same static types as before.

The same pattern appears in the adapters of Tab524Fragment, Tab522Fragment and TouDiChengGongActivity, and I will clean those in the same pass. TouDiChengGongActivity looks up R.id.set_top twice, into `set_top` and `set_top_image`. I am keeping both assignments as they are, because merging them is a separate change. Other screens probably use the same style and still need a look.

No new test logic is needed, since nothing changes in behaviour. The checks are that the project compiles without the redundant-cast warnings in these methods, and that each list still renders as before. The company logo should still load, the RoundTextView tags should still fill in, and set_top should still follow its current rule. In Tab522Fragment that rule is: visible only when `getIsRecommend()` is 1, otherwise GONE.